The match filter screens no longer build. The shared tournament filter presenter still calls Java-style accessors such as setChecked, getItemData<T>(), getTournamentId() and getMatch_list(), but the tournament model and filter presenter classes now expose these as Kotlin properties. The tournament map it accepts is also typed with nullable keys and values, so the non-null maps the filter activity keeps cannot be passed in. I want the filter code to compile against the current classes, with the same behaviour: selection toggling, select-all, reset, restoring saved ids, alphabet sections and the match count.

Today FilterPresenterBase works on a map of SoccerTournamentFilterPresenter keyed by tournament id. Every place it changes a selection calls setChecked, reads the model through the generic getItemData<MatchBaseTournamentModel?>(), and reads getTournamentId() and getMatch_list() on the model. The presenter and model now declare isChecked, a non-generic getItemData(), tournamentId and match_list as Kotlin members, so those calls probably no longer resolve. The alphabet header's setItems call falls into the same group. It needs to become an assignment to items.

The second problem is the type of buildSections. It takes HashMap<String?, TreeSet<MatchBaseTournamentModel?>?>?. Kotlin generics are invariant, so a HashMap<String, TreeSet<MatchBaseTournamentModel>>, which is how the activity companion declares tournamentSets, does not match that signature. I tighten the parameter to non-null keys and values and keep the outer nullability, so a missing map still works. TournamentFilterPresenter.loadTournaments takes the same map and gets the same signature. That means indexing with filterTab.name, which is probably nullable, needs a fallback such as an empty string so a null name finds nothing. In the same file, getTournamentId() becomes tournamentId.

I considered adding Java-style accessor shims on the presenter and model so the call sites could stay as they are. That would keep two spellings of the same state alive, and it would not fix the map-type mismatch at all. Moving the call sites to property syntax is the smaller, lasting fix. The activities' companion fields become @JvmField vars, probably so the Java-facing callers can still reach them. MatchFilterMainActivity gains setFilterCallback and setSportType, which forwards to setKeyword. Elsewhere, isHotTournament is now called as a function. The view holder reads isChecked and model as properties. Some methods drop override because the interface apparently no longer declares them. Anything else still calling the old accessors needs a look before this builds.

Behaviour has to stay exactly as it is, including the odd parts. In the toggle and select-all loops the checked state is still written before and after updateSelection, and in restore it is written back from itself. I keep those writes as assignments rather than tidying them, so nothing observable changes. onChecked still returns early when the item's data or its tournamentId is null. buildSections still hands the header its list before filling it, so the header sees every tournament added afterwards. Assigning items keeps that shared reference. The tournament!! in the section loops is probably redundant once the elements are non-null, but it is harmless and I leave it.

The count keeps its rule that a tournament with a null match_list adds 0. The TreeSet sets still collapse models that compare equal, so two selected tournaments that compare equal are counted once. Models that getItemData() returns as null never reach the summing loop, because adding null to these TreeSets throws.

A test should build sections from a small non-null map and check that the map and headers contain each tournament with an id, and that ones without an id are skipped. It should then check the selection rules:
- reset clears every check and the selected ids.
- Toggling inverts each tournament.
- setAllSelected(true) and setAllSelected(false) behave as named.
- onChecked with null item data changes nothing.
- Restoring a saved list checks exactly the ids present in the map.
- The reported count equals the sum of the selected tournaments' match_list sizes, with null lists counting as 0.